Pull-to-refresh on the exclusive screen has its own inline handler, copied with small variations across several list screens. A refresh should behave the same everywhere: reset paging, show the spinner, and show only the refresh's answer, not older loads still in flight.

Today the exclusive screen's refresh lambda sets `refreshLayout.isRefreshing` to true and calls `loadMoreListener.setHasMoreData(true)`. It then calls `exclusiveController.refreshData()` and `viewModel.requestHomeData(true)`, and the `homeDataSubject` observer turns the spinner off. Nothing cancels earlier requests, so an older page could land after the refresh. I'm moving this into a shared listener that takes the fragment and a kind number, kind 0 here. The channel recommend and chapter subscribe screens get kinds 1 and 3 of the same listener.

The listener has to reach `loadMoreListener`, `exclusiveController` and `viewModel`, so I need to check they aren't private. On the view model I'm adding a `clear()` that drops in-flight disposables, plus a `requestData(refresh)` wrapper. The listener should probably call `clear()` before reloading. A test should pin down that a pull still shows the spinner, resets has-more, refreshes the controller and requests with refresh true. It should also check that a stale in-flight result never overwrites the refreshed data.